Java view models build Kotlin request objects by calling the synthetic default-arguments constructor directly. They pass a trailing bitmask int and a null marker by hand, as in ConversationAttachedFilesRequest(url, length, mimeType, null, 8, null). These calls are fragile and hard to read. Java callers should be able to build these requests with plain argument lists, and the Kotlin defaults should still apply.

Today ConversationViewModel sends a file message by calling ConversationAttachedFilesRequest(url, length, mimeType, null, 8, null). It sends a text message by calling ConversationPostMessageRequest(message, null, 2, null). The trailing int is a mask that tells which parameters take their Kotlin defaults, and the null after it is a marker. The mask depends on parameter positions, so if a field is added or moved, each call can quietly pick the wrong defaults. For ConversationPostMessageRequest, the defaults matter: the class comment says attachedFiles defaults to an empty list rather than null.

I'll add @JvmOverloads to the constructors of the request data classes. Then Java gets real overloads that fill in the defaults. Each Java call drops its mask and marker, and some also drop the trailing nulls that stood in for defaulted parameters. ConversationPostMessageRequest(message) should then keep the empty attached_files list. ConversationAttachedFilesRequest probably needs the same annotation, and I still need to check that. A test should confirm that a Java-built text message still serializes attached_files as an empty array. It should also check that StatsCallsRequest built from Java still gets "ALL" for handle_call and "ANSWERED" for transfer_type.